View models have no easy, typed way to read the navigation arguments that fragments get via Safe Args; a `navArgs()` delegate like the fragment one is wanted. The `createEvent` and `createField` helpers also only exist on the view model base class, so other senders of LiveData can't build events and fields the same way.

Today `MvvmViewModel` holds `createEvent` (with and without an initial value) and `createField`. The `LiveDataSender` interface only knows how to send into LiveData, setting the value on the main thread and posting it from others. Making events and fields belongs with sending, so I'll move these three helpers into `LiveDataSender` with the same signatures and behaviour. I still need to check that `MvvmViewModel` implements `LiveDataSender`. If it doesn't, subclasses calling `createEvent` or `createField` lose them, and every current caller needs a look.

For arguments I'll add an inline reified `navArgs<Args : NavArgs>()` that returns a `NavArgsLazy` built from the view model's `args`. Being lazy, it reads the arguments on first access, not at construction, which probably matters if `args` is filled in after the view model is created. If `args` is null it throws `IllegalStateException`, naming the view model. Tests should pin down that error when there are no arguments, the typed result when there are, and that `createEvent` and `createField` set a value only when given a non-null initial.